The test checking that a swipe on a favourite team keeps its progress when the team's colour changes midway replaces MainActivity's content right after launch. The app's own start-up is still running then. The test should wait for that start-up to settle first, so it checks only the swipe behaviour.

At present, aSwipeKeepsItsProgressWhenTheTeamsColourChangesMidway launches MainActivity through ActivityScenario and, in the same statement, calls setContent with FavouriteTeamsView(favourites). The activity's own start-up probably still has work in flight at that moment, and that work could interfere with the list the test then drives. I keep the scenario in a variable and first let the app reach a known state: I tap "My Teams" and wait for "Cape Town Kings" to appear. Only after that do I swap the content for the bare list, then wait for the text again before measuring the swipe step. Waiting on a visible team name is better than a fixed sleep because it tracks when the app is actually ready. A short comment in the test explains why the extra steps are there.

In the same pass, theLimitIsRaisedAsAnAlertAndNotAsAnError moves from SeasonTeamsTest to FavouritesServiceTest. It only exercises UiState.subscribe and UiState.showAlert, so it fits better with the favourites service tests. The imports move with it: BehaviorSubject, ServiceContext and UiState are no longer needed in SeasonTeamsTest, and UiState is added to FavouritesServiceTest. The swipe assertions themselves stay unchanged.